The picker's album model is called Album2, which says nothing about what it holds and suggests a leftover second version of something. The type should get a name that says it is a local album of image paths. Callers such as the image loading task, picker activity and picker adapter should use that name, so the code reads plainly for whoever maintains it next.

Today onImagesLoaded in ImageLoadTask builds an ArrayList of Album2. It starts with an all-images album that has no cover. It then groups each path into a HashMap keyed only by its parent folder's name, and the first path met in each folder becomes that album's cover. The behaviour is fine; the trouble is the name. Album2 reads like a numbered copy, and it hides that this is a local, Serializable bundle of a name, paths and a cover path. I'm renaming the class to LocalAlbum rather than adding a wrapper or alias, because a second type would keep the confusion alive. The same tidy-up renames MenuItem2 to UserMenuItem in UserMenuAdapter.

This is a pure rename. Every reference has to move together: the local list, allAlbum, the tmpAlbums map and per-folder lookups here, plus PicturePickActivity's folders field, setFolders, getFolders and selectFolder, and PickerAdapter.getAlbum. The merging of same-named folders, the cover choice and skipping paths without a parent all stay as they are. One thing still needs a look. Album2 is Serializable with a fixed serial version, and any stored serialized instances would probably not deserialize under the new class name. I should check whether anything persists these objects. A test should pin down that grouping and covers come out identical, including two same-named folders merging into one album.